The options holder and the database access singleton are being renamed across the project: `OptionsStore` becomes `OptionsCache` and `DatabaseManager` becomes `Database`. The pad/cartridge inventory panel still refers to the old names. Once the rename lands it will no longer compile, and it will be out of step with the other panels.

Every reference in this panel should point at the new names. Behaviour must stay the same:
- the "add cost" and "reduce inventory" checkboxes still default from the `filterCost` and `filterInventory` options;
- the general inventory quantity lookup still runs as before;
- the container lookups still run as before.

`PadInventoryPanel` reads user options through `OptionsStore.getOptions().get(...)` in two places. In both, it sets `addCostBox` and `reduceInventoryBox` when the `filterCost` and `filterInventory` values equal "true". One is the listener path that runs when an inventory id is set. The other is the initial checkbox setup, which also clears the boxes when the value is not "true".

The panel also goes through `DatabaseManager.getInstance().executeQuery(...)` for three lookups:
- the `QUANTITY` from `GENERAL_INVENTORY` for the current `INV_ID`;
- the distinct container `NAME`s for a batch;
- the `PROCESS` for a container and batch.

The project is moving to `OptionsCache` and `Database`. `Amphora`, `OpenBatchesPanel`, `BottleTransferPanel`, `ContainerPanel` and `MobileImporter` are being switched over in the same way. This panel has to follow, or the build breaks.

I'm doing a straight reference swap rather than adding aliases or a forwarding class under the old names. Keeping two names for the same singletons would leave the codebase split. The other callers show the renamed classes keep the same entry points, `getOptions()` and `getInstance()` with `executeQuery`, so no call site needs a different shape.

I'm deliberately not touching the surrounding logic. The query strings, the `ResultSet` handling and the checkbox conditions stay exactly as they are, so the change stays a pure rename. The files not covered here probably still have old references, and a project-wide search for both old names is needed before calling it done.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the checkbox defaults still track the two option values. It should also show that the inventory quantity and container lookups return the same rows through the renamed database singleton.